The list adapters use unclear names that make them harder to read. There are placeholder parameters like `arg0` and `arg2`, a row-data local called `mContent` that looks like a field, a misspelled `firsChar`, and Hungarian-style names such as `m_sSectionStr`. CityListAdapter also has dead null-check blocks that assign to locals nobody reads. The adapters should use clear, consistent names and drop the dead code, with no change in behaviour, so they are easier to maintain.

In StationListAdapter, `getView` names its parent parameter `arg2` and passes it to the inflate call. It also names the row's `StationData` as `mContent`, which looks like a field because of the `m` prefix. That local feeds the letter header, through `getFirstCharPinyin`, and the "name(city,district)" title. In `getPositionForSection`, the uppercased initial is stored in `firsChar`, a typo. None of this is a bug. It is only friction for whoever reads the code next.

I'm renaming to the conventional Android names: `parent` for the ViewGroup, `data` for the row item, and `firstChar` for the initial. CityListAdapter already uses `data` in its `getView`, so the two adapters will now read the same way. I'm choosing plain renames and not pulling the shared section lookup into a common helper. The shared loop is small, and a refactor would widen the change beyond naming. In CityListAdapter I'll apply the same `parent`, `section` and `firstChar` names, and I'll update its comment that mentions the old parameter name. I'll also delete the two `if` blocks that assign `city` and `district` to unused locals. They have no effect, and only `name` goes into the title. The `getItem` and `getItemId` overrides in the BaseAdapter subclasses get `position` in place of `arg0`.

Every edit is a local or parameter rename, or the removal of unread assignments, so behaviour should stay identical. The existing adapter tests, if there are any, are probably enough. A test worth pinning down is that `getPositionForSection` still returns the first matching index, or -1, for an uppercase letter. Another is that the station title text keeps its "name(city,district)" format.